The order main page can crash with a null pointer when it registers its broadcast receiver at a moment it has no host activity, for example while pages are being rebuilt after the app is restored. Registration should work whether or not the page is attached, so order push updates keep arriving.

OrderMainFrgm registers msgReceiver on the application context, but it gets there through getActivity().getApplicationContext() on both the API 33+ path with RECEIVER_NOT_EXPORTED and the older path. The existing comment already explains that release runs when getActivity() is null after switching bottom tabs. Registration is probably exposed to the same detached window, so the getActivity() hop can throw even though only the application context is needed. I'll take the context from BaseApplication.getAppContext() instead. That keeps register and unregister on the same application-level context without depending on the fragment's attachment state. A null check on getActivity() is the alternative, but it would silently skip registration and lose push-driven refreshes.

In MainActivity, onCreate already reloads RuntimeCache and the merchant info from savedInstanceState, so the separate onRestoreInstanceState override only repeats that work. I'll remove it and reword the comment. A test should recreate the activity from saved state, switch tabs, and confirm the receiver registers without crashing and still delivers broadcasts.